The report-problem screen still clears the Compose view's lifecycle owner in onDestroy through the old static ViewTreeLifecycleOwner.set call. Newer androidx lifecycle releases deprecate or drop that call. It should be moved to the current API so the screen builds cleanly after the lifecycle upgrade, with the teardown behaving as before.

Right now ReportProblemActivity's onDestroy calls super, marks itself destroyed with setDestroyed(true), and then clears the owner with ViewTreeLifecycleOwner.set(composeView, null). That detaches the lifecycle owner from the Compose view once the activity is gone. The static setter belongs to the Java-style API. Newer lifecycle artifacts replace it with the Kotlin extension setViewTreeLifecycleOwner on View, and the old import of ViewTreeLifecycleOwner is then deprecated or gone. I'm swapping the import and calling composeView.setViewTreeLifecycleOwner(null). The argument stays null, so behaviour should match: the view just loses its owner reference.

Passing null has to be accepted by the extension. I believe it takes a nullable owner, but I should confirm against the version we bump to. Any other screens using the static setter probably need the same change, along with the dependency bump itself. A test can destroy the activity and assert that findViewTreeLifecycleOwner on the compose view returns null.